The binding class for the benefit-detail screen (layout fragment_paso2_ver_beneficio) implements an interface named a_2 and finds its children through a helper b_2.a, both from a package b1 whose purpose is unclear. Code that expects the standard AndroidX view binding type cannot accept this class, and readers cannot tell what the lookup does. The class should implement the standard AndroidX view binding interface and find its children with the standard lookup. It should still require the same eight views, check them in the same order, and report a missing view the same way.

BenefitDetailBinding holds a NestedScrollView root and eight child views. Its static bind walks a labelled block named missingId. For each view it assigns the id, calls b_2.a(rootView, id), casts the result to Button, ImageView or TextView, and breaks out of the block on null. The order is botonVolver, imagenDelComercio, textoAccederCupon1, textoAccederCupon2, textoCondiciones, textoDescripcion, textoNombreComercio, textoVigencia, so only the first missing id is reported. The class's contract type is a_2. Any code that works with bindings generically through androidx.viewbinding.ViewBinding cannot take this class as it stands.

I plan to change only the contract and the lookup call. The class will implement ViewBinding instead of a_2, and every b_2.a call becomes ViewBindings.findChildViewById. The block, the break-on-null pattern, the casts and the lookup order stay as they are, so a missing id produces the same failure and a wrong-typed view still fails the cast with ClassCastException. I am not rewriting bind around something like findViewById with requireNotNull. The labelled-block shape is what the rest of the binding classes use, and keeping it keeps the classes consistent and the change small.

The main risk is that b_2.a does not behave quite like findChildViewById. It could search differently, for example by checking the root itself, or it could return something other than null when a view is missing. I still need to read b_2.a and confirm the two match before replacing every call. I also need to check that the androidx.viewbinding artifact is on this module's classpath. The same migration applies to the other binding classes that use a_2 and b_2. Some of them also read ids through R.ViewIds rather than R.id, which is worth fixing at the same time. Once no class uses a_2 or b_2, the b1 package can probably go, but I want to search the whole project for other callers first.

A test should inflate the layout, call bind, and check three things: getRoot returns the NestedScrollView, every field is non-null, and the instance can be used as a ViewBinding. A second test should remove one required child, such as textoCondiciones, and check that bind throws and names the first missing id in the order above.